The screen tests for the broadcast and live-viewing activities carry short tag comments such as "// A1", "// L12" or "// L2, A2" above each test. These refer to an external numbering that the code does not explain, they drift out of sync (some tags already repeat, like "A8" on two tests), and they add noise. The test names should speak for themselves without these labels.

Right now nearly every test in AntMediaActivityTest, LiveActivityTest and the shared ScreenTestBase has a one-line comment tag pointing at a scenario ID. In this file they are A1 and A10 through A14. The base class pairs L and A IDs, like "L5, A5", because those tests run for both subclasses. The IDs do nothing at runtime and nothing in the test code resolves them. They are also inconsistent already: "L8, A8" and "L9, A8" both claim A8. The method names, such as opensAndPublishesTheStream, muteAndCameraButtonsFlipTheClient and asksTheMediaServerForTheLatency, already describe the behavior, so the tags carry no extra meaning a reader can use.

I could renumber the tags to fix the duplicate, but that keeps a mapping that has to be maintained by hand and will drift again. Deleting them is simpler. The deletions have to happen in all three test files together, so no half-tagged set is left behind. This is comment-only work, so no assertions, setup or annotations change. The check is that the suites still compile and every @Test method runs exactly as before. There is no new behavior to test. I should still search the project for any other mention of these IDs, such as a document listing them, which would probably need updating or dropping.